The library's base screens (BaseActivity, BaseFragment, BaseUserFragment) and the app's WebViewActivity tests look up the shared title-bar and loading-layout views through com.evsazo.lwblibrary.ResourceIds instead of the generated R class. That extra layer adds nothing, so every id has to be kept in sync in two places. It also keeps callers away from the usual Android resource references. Every lookup of these ids, in library code and in tests, should use the standard R ids directly, and views should resolve exactly as they do today.

Today BaseActivity finds titleBar, leftIcon, rightIcon, titleText, subtitleText and rightText through ResourceIds.Ids. It finds loadingLayout and the empty-state views the same way. BaseFragment and BaseUserFragment use it for load_layout, load_image, load_text and load_action. WebViewActivityTest also imports ResourceIds to check title_bar visibility and title_text content. Every one of these names matches an id in the library's own R, so ResourceIds adds an extra step without adding anything. The simplest fix is to point each lookup at R.id with the same name.

In the library classes that means importing com.evsazo.lwblibrary.R. In the Kotlin test, R.id.title_bar and R.id.title_text should come from the app's own R, which probably includes the library's ids through resource merging. I still need to confirm that the app R really exposes these ids. The null-tolerant behaviour does not change. The comment in BaseActivity still holds: lookups return null when a layout lacks an id, and a layout with title_bar must carry the other title ids. I'll keep that comment as it is. ResourceIds itself is probably deleted or left unused, so I need to search the project for any other references before it goes.

The existing tests should pin down the result unchanged. After the renew click, the WebViewActivity title bar must still be GONE. setTopNavigation with status "1" must hide the bar, and status "0" must show it again and set the title text to "订单". If these pass with R ids, the lookups resolve to the same views as before.